Several comments in the zoo UI code describe field accesses as casts. In GuideController, the comment on the player fetched from `visitorView.spineClipRenderer` speaks of an assumed cast, and this misleads readers about what the code does. The comments should state plainly what type the values are, without talking about casting.

In GuideController's looping handler, the comment before reading `visitorView.spineClipRenderer.get().player` into a `SpineClipPlayer` says this "assumes" the player is a SpineClipPlayer and that "the same cast" is made in onBind and onUnbind. The statement reads `player` straight into a `SpineClipPlayer` local. The comment's talk of a cast and an assumption suggests a runtime risk that this line does not show. I am changing only the wording. The comment will state that the player is a SpineClipPlayer, as in onBind and onUnbind, and the code stays as it is. I am keeping the reference to onBind and onUnbind, but I still need to check how those methods use the player so the comment stays true.

I could leave the comment alone, since it only affects readers. But the same cast-centred wording appears in VisitingZooView, LevelLock, XpResourceAnimation, BlackFridayUnlockView, ProfitSelectionAdapter and XmasView, so I am rewording those as well for consistency. None of this changes behaviour, so no test is needed.